The SQL migration tab records which connection is the source, but the import configuration has no way to read documents from that SQL session. Migration and preview therefore cannot produce documents from the connected database. Connecting should provide a document source, and disconnecting should remove it.

Today, connecting a SQL source in SqlMigrationTab stores sqlSource, builds a SchemaLoader and calls importConfig.setSourceId with the connection id. Disconnecting clears these. Nothing gives importConfig something that actually yields documents from the session. A DocumentCursor now exists that reads a QueryTree from a Database, one document per root row. Its constructor takes the tree, the schema model, a row limit and an array-length limit, and it does no work until next(). So I hand importConfig a factory, setSource, with a lambda that captures sqlSource and builds a MigrationSource from those four arguments. I do not build one cursor up front, because the tree and the limits differ between the preview and the full run. Creating it lazily on the UI thread is cheap.

On disconnect, setSource(null) has to sit next to setSourceId(null). Otherwise a stale lambda would keep the closed session alive and could be used later. Users of importConfig probably need to handle a null source, and that still needs a look. The tests are in MigrationSourceTest against MariaDB and PostgreSQL, which is why ConnectorsTest and manager become public.